The map screen should find the vehicles that still have no address so they can be looked up. Today it counts vehicles with no position instead. It also redraws on parking-state fields that no longer match the current model, so changes to the place, the position or the highlighted item may not refresh the map.

Right now MapScreenKt builds the key array for a map effect from the map, parkingState.vehicles, spots, zones and selection, plus the viewport, colours and theme. A loop then counts the vehicles whose info.position is null, with an ArithmeticException if the int count overflows. The parking state now carries place, position and highlighted, and each vehicle status holds an entry with an address. So the old keys probably no longer exist or no longer matter, and counting missing positions gives the wrong signal. The effect that is to hand work to the screen's callback will pass on vehicles whose entry.address is null, so the count that drives it must mean the same thing.

I'll swap keys 2 to 4 for place, position and highlighted. I'll leave the other slots alone. I'll change the test in the loop to entry.address == null and keep the overflow check as it is. Other users of the old spots, zones and selection fields, and of info.position, still need a look.

A test should pin down two things. The count must equal the number of vehicles with a null address, and a vehicle with an address but no other data must not be counted. The map must also refresh when place, position or highlighted changes.